The quiz customization list still refers to its async data states through a nested `Result.Success` / `Result.Loading` form and reads the data with `getOrNull()`. The rest of the app is settling on one shared loading-state type that has top-level `Success`, `Loading`, `Idle` and `Failure` and a `dataOrNull()` accessor. This screen should use that shared type, so the topics filter and sign categories filter keep working after the switch. Behaviour must not change: the loading indicator and the hidden-when-empty rules stay as they are.

`QuizCustomizationContent` switches on `subtopicsState.value` and `categoriesState.value`. For `Result.Success` it pulls the list with `getOrNull()` and adds the topics-filter or sign-categories item only when that list is non-null and non-empty. For `Result.Loading` it adds the same section key with a `LoadingIndicator`, so the slot stays in place when the data arrives. Nothing is added for any other state. Those names come from a result shape that the surrounding code is moving away from. The shared `app.result` package defines `Success`, `Loading`, `Idle` and `Failure` as top-level subtypes of a sealed `Result<out T>`, and offers `dataOrNull()` in place of `getOrNull()`.

The fix is to import `Result`, `Success`, `Loading` and `dataOrNull` from `app.result`. Then I match on `is Success` and on `Loading`, and call `dataOrNull()`. I keep the null and empty check even though a `Success` match implies a value, because the list itself can still be empty. `Result` is probably now needed only for the state declarations in the constructor. Those declarations should be checked so they are typed against the new `Result`. If they were not, the `when` would not compile against the new subtypes.

`Idle` and `Failure` still fall through and add nothing. If the `when` has to be exhaustive, an `else` branch may be needed, so that is worth checking. Whoever supplies these states must switch to the shared type as well. A test should check three things for each state: `Success` with an empty list leaves the section out, `Loading` shows the indicator under the same key, and a non-empty `Success` renders the filter.